In the user/shop center screen, if filling in the other user's info throws partway, the loading spinner stays on screen forever and the page looks stuck. Likewise, when a successful payment's result cannot be parsed for the order number, the failure is silently swallowed, so the user sees nothing at all. Both failures should give visible, sensible feedback, and the payment parse error should be logged.

Right now setOtherUserInfo wraps the whole header, counters, follow button and tabs update in one try/catch. The catch only prints the stack trace. Any exception skips everything that remains, including the step that hides rlPgb, so the progress overlay stays up. The method's doc comment even says so. The simplest fix is to hide rlPgb in the catch too, with a null check, because the failure may be about views not being ready. A finally block would also hide it on the normal path, but I'm not sure that path always means to hide it at the same point, so I'll keep the normal flow as it is. I'll also update the comment so it says the spinner is still hidden.

In onPaySuccessful, the nested parse of "alipay_trade_app_pay_response" and out_trade_no sits in a try whose catch is empty. I'll print the stack trace and show a ToastUtil toast saying the order info couldn't be fetched, and fix that doc comment as well. The method is probably called on the UI thread, but I should check that before showing a toast from it. To test this, feed in a malformed result and check that the toast appears, and force setOtherUserInfo to throw and check that rlPgb ends up GONE.